When I pick a proxy mode on the mode screen and Android's VPN permission prompt appears, accepting it does nothing: the mode isn't applied and the main screen doesn't reconnect. The screen may also open highlighting a mode other than the saved one.

Today ProxyModelActivity inflates its layout and highlights a tile based on ProxyConfig.Instance.globalMode. Nothing in onCreate loads the saved setting first, so after a fresh process start the highlight may not match what the user saved. Calling ProxyConfig.loadFromDefaultSharedPreferences(activity) right after setContentView, before the highlight code runs, should fix that.

The bigger gap is the permission round trip. The activity has no onActivityResult, so when the system VPN consent comes back with request code 0 and RESULT_OK, the result is dropped. The mode-click path probably asks for consent with request code 0 when needed. Rather than copying its result-passing logic, I'll re-run the matching listener, ProxyModeGlobalListener or ProxyModeDirectListener chosen by globalMode, with binding.getRoot(). That listener then hands RESULT_OK back to MainActivity, which reconnects on request code 0. Cancel or any other request code must stay a no-op, and I should check that the listener doesn't ask for consent again in a loop. A test should drive consent approval and assert the app reaches Connected in the chosen mode.